When an app asks the mail account authenticator for an auth token, the value it gets back is simply the user's stored password. Callers should receive a token that is distinct from the password, while the response still reports the correct account name, so the password itself is not handed out as a token.

Today the token path in `EasAuthenticator.getAuthToken` builds a result bundle with the account type `com.rentebex.sonyericsson.mail` and puts the stored `password` in as `KEY_AUTHTOKEN`. So whatever calls `AccountManager` for a token gets the credential back verbatim. The simplest fix is to put an opaque value there instead: a fresh `java.util.UUID.randomUUID()` string. I could derive something from the password, such as a hash, but that still ties the token to the credential, and a random value is enough. One consequence is that every call returns a different token. Whether any caller in the project feeds the token back to the server as a password still needs a look, because that caller would break.

For the test in `SyncAdaptersTest`, I start a server with `TestAccounts.startWithAccount()` and stop it in a `finally` block. I set the engine account's `user_id` to `TestAccounts.ADDRESS`, as if the user signed in with their address. Then I call `getAuthToken` with a null response and null options. The test pins down two things: the bundle's account name equals `ADDRESS`, and the token is not equal to `TestAccounts.PASSWORD`.